Test helpers for running host ffmpeg/ffprobe are scattered. AudioHost exposes a strict runner, Host keeps a private text-returning one, and EditJobs builds its own processes that never check exit codes. Video tests borrow the audio helper. I want one shared runner that fails loudly.

Right now Host has a private run that merges stderr into stdout, reads the output line by line into a String, and then checks the exit status. AudioHost has a public run that returns the raw bytes, passes stderr through to the console and throws IllegalStateException on a non-zero exit. Tests like ExtractImageActivityTest, GifConvertActivityTest and GlideRequestManagerTest import AudioHost only to get that runner, even though they deal with video and GIFs. EditJobs.probe and EditJobs.frame start their own ProcessBuilder, read stdout and ignore the exit code, so a failed ffmpeg call shows up later as empty or garbage bytes instead of an error.

I'll make Host.run the single public runner, built the way AudioHost's is: bytes out, stderr inherited, throw on failure. Bytes matter because frame() reads raw gray pixels, which a line-based String reader would corrupt. Callers that need text wrap the result in new String, as registerVideo and the probe helpers will. Then I delete AudioHost.run and its stream imports, repoint AudioHost, EditJobs and the three activity tests at Host.run, and drop their now-unused AudioHost imports. One side effect: registerVideo's probe output will no longer contain stderr lines, which makes the split-by-line parse more reliable.